On the recent-friends screen of the give-flow page, the friend who gets the flow can be the wrong one. If I tap a recent friend and then type in the search box before pressing confirm, the next screen shows whichever contact now sits in that row of the filtered list, not the person I tapped. The friend I picked should be the one passed on after confirm, whatever I search for in between. Otherwise flow can go to someone I never chose.

The list handler sends the tapped row's position as `mes.arg2`, and that position is counted in `contacts`, which is the list the adapter currently shows. The confirm button then looks up `contactAdapter.getContacts().get(selectedPosition)`. `selectedPosition` is probably set from that message. Once a search narrows the list, the same index points at a different person. With 王五 and 小红 remembered and row 0 tapped, searching "xiao" puts 小红 at index 0, so confirm passes on 小红. I could clear the pick whenever the search text changes, but that throws away a choice the user already made. Instead I'll store the pick as `allContacts.indexOf(contacts.get(i))` and read `allContacts.get(selectedPosition)` on confirm, so the index stays valid under any filter. This assumes the filtered list holds the same entity objects as `allContacts`, or that their equality matches. I still need to check that.

Red-packet ("plug") mode has the same flaw. `indexInChecked`, `addChecked` and `removeChecked` are keyed by `position+""`, so two different people seen at the same row under different searches share one key. Keying by the contact's phone number fixes this, and I'll update the Javadoc to match. Nearby, the self-gift check compares each `phoneList` entry to the user's phone, but the entries are stored as "number&flag", so the check never matches. I'll compare only the part before the "&".

The test should put 王五 (13300000004) and 小红 (13300000002) in the `info` table. It then opens the activity, taps row 0, types "xiao", waits, presses `subConfirmBtn`, and asserts that the started intent's `ce2` carries 13300000004.